In the object inspector, the short help text below the property list is stuck at a fixed pixel size. A longer help text gets cut off and cannot be read. The help area should grow to fit its text, or scroll, so the whole explanation can always be seen.

Right now shortHelp is a line-wrapping text area with word wrap, and it is pinned with setPreferredSize(new Dimension(100, 20)). A hard-coded preferred size overrides what the text area would compute from its content. So however much the wrapped help text needs, layout managers and any surrounding scroll pane see a 100-by-20 box, and anything past the first line is clipped. The fix is to stop fixing the preferred size and give the component a starting size in text units: one row and ten columns. That way JTextArea's own preferred-size calculation can grow with the wrapped text, and a scroll pane can scroll it. This also scales with the font set just below, Dialog plain 11 point, which a pixel value does not.

The Dimension import is then unused and should go. I should check how shortHelp sits in its container, probably under BorderLayout, to be sure it actually gets room or scrolling. For testing, set a help text several lines long and check that the preferred height is more than one row. A short text should still show as a compact single line.